The "show the retention offer" flag sits on the Bible download page's view model, even though it belongs to the retention offer looked up by BillingRetentionDialogActivity. The flag should be part of that offer's service contract, so whatever implements the service owns it and the download page no longer carries it.

Today the Java BibleViewModel in app.bible.download, which extends BibleDownloadFragment, holds a public `state` field. It is a Compose mutableStateOf(Boolean.FALSE) with structural equality. Its comment says the dialog's show action sets it and its close actions clear it. The app.bible.BibleViewModel interface, which the activity resolves through DependencyResolver, is empty. So the flag lives on a class that has nothing to do with the offer, and the interface that should describe the offer says nothing about it. I am moving the flag into that interface as a MutableState<Boolean>. That is better than keeping a second copy on the download class, where the two could drift apart.

With the field gone, the MutableState and SnapshotStateKt imports here are unused, so they go too. Anything that still reads `state` from the download view model needs a look and should be pointed at the service. The service table names no implementation, so the lookup still returns null, and callers must keep handling that. A test should pin down that the download view model no longer exposes the flag. Once an implementation exists, it should also check that the show action sets the flag and the close actions clear it.